The item list screen, which shows paired players with their icons and scores and offers back and "send message" actions, has fallen out of step with the shared screen framework it builds on. Shared classes now use different names for the soft-key commands, the screen-refresh and per-frame hooks, the scroll-bar calls, the panel drawing call and the player name field. This screen still uses the old names, so the project no longer builds. It needs to use the current names while behaving exactly as before: same layout, scrolling, back navigation and message prompt.

Today this list screen speaks an older vocabulary. In open it sets leftSoftkey, rightSoftkey (closeButton when no right label is given) and centerSoftkey, then calls super.show(). refreshList hands the scroll range to ScrollBar.setup along with Layout.scrollY. paint frames the list with PanelDrawer.drawWindow. drawList calls ScrollBar.paint and uses Layout.scrollY both for the visible-range lookup and for the vertical translate. Each row reads StatCard.name and draws the icon through icon.sprite.draw. onHide forwards to the previous screen and calls ScrollBar.sync with Layout.scrollY and Layout.scrollTargetY. back clears the three softkeys and calls previousScreen.show() or GardenScreen.onItemSelected, and confirmSend builds its prompt from players[0].name and players[1].name.

The shared pieces have moved on, and sibling screens already follow them. RewardScreen sets leftCommand, rightCommand and centerCommand, calls super.refresh() and previousScreen.refresh(), and reads Scroller.savedScrollX for its list offset. ShopMenu now overrides refresh where it used to override onShow. The message window assigns leftCommand and rightCommand and opens its panel through PanelDrawer.open. This class is the one left behind, so I am doing a straight rename pass and changing no logic.

Most of the mapping is one-to-one. The softkey fields become leftCommand, rightCommand and centerCommand. show() becomes refresh(). ScrollBar's setup, paint and sync become setRange, draw and setOffset. drawWindow becomes drawMenu. StatCard's name becomes label. The icon draws through shape.drawAt. GardenScreen.onItemSelected becomes setSection. Two mappings need care. First, the vertical list offset now comes from Scroller.savedScrollX, and the old target comes from Scroller.scrollX. The "X" in those names is unclear for a vertical scroll, but RewardScreen reads the same value for the same purpose, so I follow it rather than inventing a new name. Second, the hook that was onHide becomes update. It forwards to previousScreen and keeps the scroll bar in step with the scroller, which looks like per-frame work. The message window still calls an onHide of its own to close itself, so onHide probably survives in Screen2 with a different meaning. That makes the choice matter: if I left this override named onHide, it would silently hook the wrong thing. I still need to confirm that Screen2 declares update with this signature.

I am keeping the odd bits exactly as they are, because this is not the place to change behaviour. That includes the null-then-assign pairs for the left and center commands, the previousScreen = null reset before the instanceof check, the row-position arithmetic, the clip rectangle, the colours, and the list of screen types that back() restores. The Vietnamese prompt text also stays byte for byte.

Beyond this class, any other screen that still names the old softkey fields, show, onHide-as-update, or Layout.scrollY will need the same treatment. I will check whether Layout still has other users before anything about it is dropped, and the same goes for ScrollBar's old method names.

A test should pin down the following:
- The screen compiles against the current Screen2, ScrollBar, PanelDrawer and StatCard.
- Opening it with no right label puts closeButton on the right command.
- The scroll bar range equals items.size() * 40, and rows still start at scrollOffset + 36 and step 40 px.
- Scrolling moves the list and the bar together through update.
- back() clears all three commands and restores a GardenScreen, RoomScreen, ListScreen or RewardScreen2 predecessor, otherwise falling back to the current garden tab.
- confirmSend builds "Gửi tin nhắn tới A" for one player and appends " và B" for two, using each card's label.